The job detail web screen no longer fits the rest of the app. It still imports the base activity from its old package. It calls the status bar helper, the dialog builder and the logger through short, unclear method names that nothing else uses now, and it shows messages through a separate toast widget. The sibling web screens are being moved to the same base activity and readable library calls. This screen needs the same treatment so it builds and reads like them. Its dialogs, JavaScript bridge, logging and status bar must behave exactly as before.

This activity extends BaseActivity, imported from base.activity. The other web screens I am touching (CollegeDetailActivity, WebActivity, DetailWebActivity) now take it from base.ui, so this one has to follow or it will not build against them. The rest of the file has the same problem. initStatusBar chains statusBar.d(...).a(true, 0.2f).c(R.color.white).f(). Every log line goes through com.apkfuns.logutils.e.c or e.e. The three WebChromeClient callbacks build their dialogs with AlertDialog.Builder calls named a, b and c. None of these names says what it does, and they are not what the sibling screens use after their update.

I will map each call to its named API one by one, keeping the order and arguments, not redesigning anything. The status bar chain becomes statusBarDarkFont(true, 0.2f), statusBarColor(R.color.white) and init(). For the first call I use statusBarView(statusBar2), not titleBar as the sibling screens use. The field it gets here is a separate status bar view rather than a toolbar or back button, so that is probably the matching method. It still deserves a check on a device. Logging maps e.c to LogUtils.d and e.e to LogUtils.e, so the level of each message stays as it is. I keep the fully qualified com.apkfuns.logutils.LogUtils references and add no import.

The dialogs are where a careless rename would change behavior, so I map each overload by its signature. In onJsAlert, a(String) is the title, b(String) the message, b("确定", null) the negative button, a(false) setCancelable and b() create. The lone OK stays a negative button, as in WebActivity's updated alert. In onJsConfirm, "取消" is the negative button and "确定" the positive. In onJsPrompt, b(View) becomes setView. The positive button confirms with the EditText text, and c("取消") becomes setNeutralButton, not a negative one. The key listener that returns true for every key becomes setOnKeyListener, so the prompt still cannot be dismissed without a choice. onJsAlert still calls jsResult.confirm() right away, so the script does not wait for the dialog.

showFavoriteMessage uses CustomToast.show. ToastUtils is already imported from base.util, so I switch to ToastUtils.show and drop the CustomToast import. I should confirm that ToastUtils.show takes a String and shows it the same way. The method still calls showEmpty before the toast and still posts FavoriteEvent. The activity's own onFavorite receiving that event is unchanged.

Some things stay exactly as they are: the jobJson handling and the javascript:jobInfo(...) calls in showJobInfo and onPageFinished, the "undefined" check in goCompany, and shouldOverrideUrlLoading returning the superclass result. The copy-pasted "onReceivedError" text in the shouldOverrideUrlLoading log is odd, but renaming the logger is not the moment to reword messages, so I leave it. Other files in the project probably still reference base.activity.BaseActivity or CustomToast, and they need a look as part of the same move.

There is little logic here for a unit test. An instrumented check should pin down the dialog behavior. A JS alert should show one non-cancelable "确定" button and confirm at once. A confirm should call cancel or confirm depending on the button. A prompt should return the edited text on "确定", cancel on "取消" and ignore back presses. It should also confirm that the status bar still gets dark font and a white color, and that a favorite action still shows its message and posts the event.